The code in CS2_MainActivity that builds the crop request still uses placeholder local names: `f` for the aspect-ratio value and `bundle2` for the compression options. Someone reading this part of the crop-launch path cannot tell what these values are for. I want both locals given names that say what they hold, with no change in behaviour. The same naming cleanup is being applied in other activities.

The handler in CS2_MainActivity builds a Bundle for the crop activity (a8.c_2). It holds the input Uri and an output Uri pointing at CropImage.jpg in the cache directory. It also holds AspectRatioX and AspectRatioY, both set from a local float `f` equal to 0, and MaxSizeX and MaxSizeY of 1440. A second Bundle, `bundle2`, carries only the CompressionFormatName set to JPEG, and its contents are merged into the main bundle with putAll. The intent then starts with request code 69. Neither `f` nor `bundle2` says what it is, so I am renaming them to `aspectRatio` and `compressionOptions`.

I am only renaming. I could inline the 0 or drop the separate Bundle and call putString on the main bundle directly. That would change how the request is built, though, and this pass is a naming pass, as in the other activities (`headerTitle`, `backImage`, `addPhotoIcon`). Both variables are locals used only inside this block, so nothing outside it needs to change. The keys, values, putAll merge, target class and request code stay exactly the same. A check only needs to confirm that the crop intent still carries the same extras with the same values as before.